Code that only needs the logged-in user's uid, or wants to stop the websocket session, has to go through DataSyncManager, the broad data-sync class. These call sites should get that account/session information from a small, focused place so they no longer depend on the sync machinery, without any change in which uid is sent or stored.

Today AppSubscriptionRepository reads the current user through DataSyncManager.getLoginUid() in three places. requestLatestOrgNews passes it to getLatestRegimentNewspaper. cancelSubscribeApp passes it as both user parameters to cancelSubscribeApplication. The paged newspaper list request passes it to getRegimentNewspaperList. Many other classes do the same: UserMapRepository, DailyLoginHelper, the various getCurrentUserId helpers, and AdminLevelManager. SchemeIntentHandler also calls stopWsSession on DataSyncManager. All of them tie simple identity lookups to the whole sync manager. I'm moving these calls to an AccountSession class in the same data package rather than adding a wrapper inside each caller, so the uid has one owner.

Only the source of the uid changes. The request arguments stay the same, and so do the false-means-not-sent handling with its code-1 failure event and the callbacks. Every file that imports DataSyncManager only for these calls needs its import switched. I still need to check that AccountSession returns exactly the value DataSyncManager did, including before login. The per-uid keys in DailyLoginHelper depend on that. A test should pin down that each request receives the same uid as before.